The filter strip code builds its icon loader through an unclear `com.bumptech.glide.j` type and calls opaque `a(...)` methods. It should use Glide's public `RequestManager` API instead. Once icons are loaded through the real loader, the HomeActivity test that checks a filter row's icon is drawn can run before the icon arrives. That test needs to stay reliable and stop failing on timing.

`FilterMenuAdapter` currently takes a `com.bumptech.glide.j` and chains `a(uri)`, `a(w, h)`, `a(view)`. The name is unclear, so I'm replacing it with `RequestManager` and `load`/`override`/`into`. `FilterSwitcher` and `FilterMenuAdapterTest` should build it with `Glide.with(context)` instead of constructing the type directly. With the real Glide pipeline, decoding happens on Glide's own threads and the result is posted to the main looper. So in `tappingAFilterSelectsItAndScrollsTowardIt`, `settle()` alone probably doesn't guarantee that row 1's `filter_item_icon` has a drawable yet, and the `assertNotNull` can race.

Rather than mocking Glide or forcing it synchronous, I'll add a small `loadedIcon(row)` helper. It polls: up to 100 times while the drawable is still null, it sleeps 50 ms and then idles the main Robolectric looper so the posted handoff runs. It returns the ImageView either way, so the existing `assertNotNull` still reports a genuine failure after the bound. The test method then needs `throws InterruptedException`. The test still pins down that the selected row shows the origin and default-select marks and that the neighbouring row gets a real icon.